Several screens still depend on the UP-prefixed flow-view subclass, UPAdapterFlowView. The goal is for them to use the shared BaseAdapterFlowView type instead, so the module no longer depends on the UP-prefixed widget. MarketInfoPanel's tag row should keep working as it does now.

In MarketInfoPanel the local variable is already typed as BaseAdapterFlowView. However, the result of findViewById is cast to UPAdapterFlowView, so the file still imports that class for the cast alone. Only setAdapter is called on the view, and it receives a TagAdapter. The base type probably covers all of that, since the variable's declared type already compiles against it. I'll cast to BaseAdapterFlowView and drop the UP import. The same swap goes into StockMaskChooseFragment, StockDynamicsDialog, SearchFragment2, MarketOptionalTagView and TagFlowView, changing their local variable and field types, casts and imports.

One edge case is the layout files. If a layout still inflates a UPAdapterFlowView, the cast to the base type works as long as UPAdapterFlowView subclasses BaseAdapterFlowView, and I still need to check that. If I retire the subclass from those XML files, each tag should be checked to name a concrete class. A test worth keeping inflates each screen and confirms the flow views render their tags without a ClassCastException.